The phone list code is hard to read because several names are misleading. The holder for a phone row is called PhoneViewHolder2. The phone's numeric id sits in a LabelIcon field called iconRes, as if it were a drawable resource. That id is what builds the thumbnail URL and what gets passed to the specification screen. I want names that say what these things really are, so the code no longer needs comments to explain them, and with no change in behaviour.

In PhoneAdapter, onCreateViewHolder inflates layoutRes into a PhoneViewHolder2, and onBindViewHolder casts back to that type. onBindViewHolder sets the name and click listener. When MainActivity.loadImages is on, it loads the thumbnail through Picasso by formatting BIG_THUMBNAIL_URL with phone.iconRes. That int is not a resource at all. It is the phone's id. PhoneClickListener even needs a comment to explain that it sends iconRes as the "phone_id" extra. I could just add more comments, but renaming the field to phoneId in LabelIcon, along with its constructor parameter and doc comment, makes every use self-explaining. Renaming the holder to PhoneRowViewHolder removes the unclear "2" suffix.

Every reader of LabelIcon.iconRes has to move to phoneId. That means this adapter and PhoneClickListener, where the old comment can go. Any other code that builds LabelIcon objects probably still needs a look, but positional constructor calls keep compiling. The holder's file moves with its class. I'm doing similar tidy-ups nearby: ImageLoadTask2 becomes ImageViewerTask, the misspelled trendingVidoesList becomes trendingVideosList in tests, and unused lightTypeface locals go away. The URL and the intent extra must stay byte-for-byte the same. A test should check that tapping a phone row starts Specification with the same "phone_id" as before, and that the thumbnail request still uses that id.